On Android 7 (API 24) and later, sharing an event picture from the Twitter share screen is broken. The image URI handed out is a bare file path, which the receiving app cannot open. The shared picture should be readable by the receiving app on every supported Android version.

In getLocalBitmapUri the bitmap is compressed to a PNG file. Below API 24, Uri.fromFile(file) is used. From 24 on, the code falls back to Uri.parse(file.getPath()). That yields a scheme-less path URI, and no other app can resolve it through a ContentResolver. The existing comment notes that file:// is disallowed there, but the fallback replaces it with something that opens nothing. The right replacement is a content:// URI from FileProvider.getUriForFile with the app's authority "com.veltalor.fileprovider". I keep the pre-24 branch as it is.

This needs the support FileProvider import. It also needs a provider declared in the manifest under that exact authority, with a paths resource covering the external-storage location the file is written to. Those still need checking or adding. A test should build the activity, share a small bitmap, and open the returned URI through the content resolver. It should assert that the first byte is 0x89, the PNG signature. External storage has to be mapped onto the downloads parent so the path resolves the way it does on a device.